The main screen's view model no longer matches the shared components it calls. Other parts of the app have renamed the analytics event fields, the account record fields, the Firebase token callbacks and the push message accessor. They have also changed how device information is built, how request headers are added and how failure resources are described. The view model still uses the old shapes, so the module fails to build. It needs to call all of these the way they are now defined, while keeping the out-of-band, registration, authentication and push flows working and their analytics events reported as they are today.

Today the view model reports every out-of-band step through `Ln.appCenterEvent` using arguments named `operationHost`, `description`, `channel` and `correlationIdReceived`. It builds an `Account` with `accountDescription`, `providedAaids`, `initialRegistrationAaids` and `lastAuthenticatedAtMillis`. It creates `DeviceInformation` through a two-argument constructor and calls a free `addRequestHeadersIfNeeded(x, httpHeaderUtils, id)`. It reaches push messages through `getIncomingMessage()` and sends local-data sync and authenticator deletion through `localCleanUpUtils`. The shared types these calls target have moved on. The same renames show up in the settings view model, the settings migrator, the update activity and the in-band authentication view model, so I am changing call sites to match, not the shared types.

For the analytics events, the host argument is now `host` everywhere. The failure argument's name now depends on what is passed. A plain string uses `error`. An out-of-band payload error uses `outOfBandPayloadError`. The generic out-of-band operation failure with an SDK error uses `outOfBandOperationError`. Registration and authentication failures use `operationError`. This probably reflects separate constructor overloads per error type, so I have to match each call to the type it actually passes, not rename them all the same way. The decode-started event takes `outOfBandChannel`, and the correlation-id event takes `receivedCorrelationId`.

The `Account` fields become `description`, `registeredAuthenticators`, `enrolledAuthenticators` and `creationTimeInMillis`, filled from the same locals as before. The value is still `System.currentTimeMillis()`, but the field is now named as a creation time. That fits, because this path creates the account, though I want to check how readers of the old field use it. `DeviceInformation` is now built with a builder, setting `name` and `fcmRegistrationToken`. The comment says a null access token passes through unchanged. I need to confirm that the builder accepts null and does not throw, because the Firebase failure path passes a bogus token and other paths may pass nothing. Token callbacks become `onFirebaseTokenReady` and `onFirebaseTokenFailed`, and push listening uses the `incomingMessage` property.

Header injection moves onto `HttpHeaderUtils` as `httpHeaderUtils.addRequestHeadersIfNeeded(builder, correlationId)`, and the chained calls that follow stay as they are. The failure resources take `biometricUtils`. Registration failures use an out-of-band-specific `OutOfBandRegistration` variant that still carries the aaid and host.

Local data sync and authenticator deletion are now called without the `localCleanUpUtils.` receiver. They are probably helpers scoped to the view model that need to reach `settings`, `accountStore`, `localCleanUpUtils` and `customUserAgentHeaderProvider`. That is why those constructor properties go from private to internal. I am not passing them as parameters, because the settings view model makes the same visibility change, so the helpers are probably shared between both view models. I should check that `localData()` is no longer needed as an argument, and that widening visibility exposes nothing beyond the module.

Tests should pin down four things. First, each out-of-band event carries the expected host, user agent, correlation id and failure payload, including the handover to a payload-supplied correlation id. Second, a newly stored account has the right description, authenticator sets, class 2 flag and pin length. Third, device information built with a null token has no push target. Fourth, registration and authentication failures post the right title and resources.